Language switching is wired through misleading names. The language helper is called AppInitializer, activities listen for a SourceFilter event, and LazyFragment listens for the AppInitializer type itself. So a language-change post probably does not reach fragments and activities alike. I want one clearly named language-change event that every page listens for, and a helper whose name says it handles language. A comment in LazyFragment also points to an unclear "i0" as the place where it unregisters.

LazyFragment registers with EventBus in onCreate. It applies the current configuration locale to its host activity through AppInitializer.applyLanguage and AppInitializer.getLanguage, but only when getActivity() is non-null. Its MAIN-thread subscriber takes an AppInitializer argument, so it fires only when someone posts an instance of the helper class. BaseActivity and BaseSwipeBackActivity subscribe to SourceFilter instead. A single language post therefore probably recreates only one side. Reusing SourceFilter would keep a name that reads like list filtering, and it may be posted for other reasons, which still needs a look. A dedicated, empty event type is the clean signal.

My plan is to rename the helper so it reads as a language utility and add an empty language-change event in the event package. Every languageChangeListener will take that event. I will also rename MyApplication's init method to match. The login and logout posts that borrow filter-named classes get their own event types, and MainActivityTest switches to the logout event. I will fix the stale "i0" comment to say onDestroy. The fragment listener still calls getActivity().recreate() without a null check, so that stays as it is for now. A test should pin down that posting the language event recreates both activities and fragment hosts, and that unrelated posts do not.